The time-slot list and the contact-us list share one view-binding class, even though their row layouts differ. Its generic field names (tvTitle, accentView) and a trailing numeric argument hide which view is meant. Each row type should have its own clearly named binding, so that a time chip's text and tint, and a contact row's icon, go to the intended views.

Right now TimeSlotAdapter builds an ItemAppointmentTimeBinding from the card root (passed twice), ivBg, layBg and tvType, plus a trailing 3. ContactUsAdapter builds the same class from a ConstraintLayout root, ivIcon, tvTitle, tvDesc and tvAddress. Downstream, OptionViewHolder writes the time into tvTitle and tints accentView, while MainViewHolder loads the icon into accentView and casts the same fields to different view types. With one class serving two layouts, it is unclear what each field holds, and a wrong cast only fails at runtime.

I'll give the time chip its own binding, ItemAppointmentTimeViewHolderBinding, with root, card and tvType. The card is the root, so both fields refer to one view. The adapter then passes five views and drops the trailing number. The contact-us path moves to ItemContactUsBinding, which exposes ivIcon. OptionViewHolder needs to read tvType and card, and MainViewHolder's kind-0 constructor and bind need to use the contact-us binding. I'm leaving the adapter's binding field, which is overwritten on every call, as it is. A test should pin down that the time text lands in tvType and that the disabled, selected and default tints are applied to the card.